Several Robolectric test classes each carry their own copy of the same two helpers: one sets up the store's billing service on the simulated phone, the other waits for a condition while running the main looper. The copies have drifted. Some register the store service under a short class name and others under its fully qualified name. One test uses a different polling loop with its own failure message. The tests should share one definition of the phone's store and one way of waiting. That keeps them describing the same device, and later fixes only need to be made once.

Right now VerifyDeviceRequestTest sets up its own device in setUp. It builds a ComponentName for "com.android.vending" with the bare class name "InAppBillingService", registers it through ShadowPackageManager, and attaches an IntentFilter for the BIND action. It also has a private waitFor. That helper loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts the condition with assertTrue. SubscriptionFragmentTest has the same store setup with the short class name and a waitUntil that is identical to waitFor. BillingManagerTest registers the store under the full name "com.android.vending.billing.InAppBillingService". Its await helper works differently: it idles first, checks, sleeps 10 ms, runs up to 500 rounds, and ends with fail("no answer within 5 s").

The problem is copy drift. No single definition says what "a phone with the store" is, so the component name already disagrees between files. A fix to the wait logic would have to be repeated in three places. I want one host-side class, Phone, with two static methods: putStoreOnDevice and waitUntil. I'll put it in com.ixrania.main so any test package can import it. It is tempting to have the other tests call SubscriptionFragmentTest's package-private static helpers, since they already exist. But that ties unrelated tests to one test class and only works inside its package. BillingManagerTest lives in com.velvitec.billing, so it couldn't reach them anyway.

For the shared store setup I'll use the fully qualified class name, as BillingManagerTest already does. That makes the short-name variants in VerifyDeviceRequestTest and SubscriptionFragmentTest change which component they register. Their tests should still get the store they expect, but I need to run them to confirm it. For waiting, I'll keep the 200 × 25 ms loop with a final assertTrue, since two of the three copies already use it. BillingManagerTest loses its explicit "no answer within 5 s" message and gets a plain assertion failure instead. The budget stays at roughly five seconds either way. One difference to note: waitUntil checks the condition before it first idles the looper. A condition that only becomes true after the first idle therefore costs one sleep.

In this file, setUp calls Phone.putStoreOnDevice(), and every waitFor becomes waitUntil through a static import. The ComponentName, IntentFilter and BooleanSupplier imports go away. I think Looper and shadowOf are still used elsewhere in the class, perhaps by tap or shownMessage, but I need to check that before touching their imports. SubscriptionFragmentTest and BillingManagerTest drop their local copies and unused imports in the same way.

No new test is needed. The existing tests should keep passing unchanged against the shared helpers. That covers tappingAPlanChecksTheDeviceBeforeThePurchase moving through the failure, network-unavailable and finishing states, the 400 "device_id is required" error, and BillingManagerTest's price and purchase checks. Together they confirm that the store registered under the full name still works for every caller and that the wait budget is long enough for the off-thread replies.